The subscription list adapters decide whether to show a computed percentage saving by comparing the offer's discount type against the raw string "PERCENTAGE". A typo or a change in the value's spelling would silently stop the saving from appearing, and nothing would catch it at build time. The discount type should be checked against a typed, compiler-checked value everywhere it is used.

Right now `SubscriptionItemRecyclerAdapter` branches twice on `offerObject.discountInfoType == "PERCENTAGE"`: once in the highlighted header styling and once in the plain header styling. Only when that matches does it run `productSavingsCalculatorPercent` over the SKU's period and `priceAmountMicros`. The Amazon adapter repeats the same string comparison. Because the field is a plain string, any mismatch in case or spelling falls through quietly, and the saving line never appears. I want `discountInfoType` on the offer model to be typed as a `DiscountInfoType` enum in the content models package, and each adapter to compare against `DiscountInfoType.PERCENTAGE` after importing it.

Turning the field into an enum means the model and how it is deserialized need a look. Unknown or missing values from the backend must not break parsing. They should probably map to null or a fallback entry, so non-percentage offers keep skipping the calculation. The Amazon adapter changes along with this one. While in there, its `currencyToLong` calls become extension-style calls on the price string, so that helper's definition has to change too. Tests should check that a "PERCENTAGE" payload deserializes to the enum and that the percentage branch runs. They should also check that other or absent types leave the saving text alone.